On the subscriptions screen, cards can display the wrong state after scrolling. If a card was expanded, or showed an expired plan, and is then reused for another plan, it keeps the expanded rows and the expired colours and arrow. Each card should show only its own plan: collapsed, and with expired styling only when that plan is expired.

The holder's bind sets the start and end dates and wires tvViewMore and imgLess to toggle three views: updateDueDate, rlViewMore and llSubscriptionAction. It never sets those visibilities itself, so a recycled view keeps whatever the previous user left. The status `when` handles only "Expired". It sets the status background, card colour, package background and the expired view-more icon, and it has no branch for the other statuses. Those views rely on layout defaults that only hold for a freshly inflated view. Once a view has been bound to an expired plan, it stays styled that way.

I could track expanded state per item in the adapter. The simpler fix matching the comment is to reset to the collapsed layout state on every bind before wiring the clicks, and add an `else` branch that restores defaults. That means a null background on rlPlanStatus and llPackage, a white card colour, and a default down-arrow icon on imgViewMore. The icon and colour should match what the layout declares, which still needs a check. The test should pin this down: bind a holder that was expanded to an expired plan, then back to its own plan. It should then have no rlPlanStatus background and llSubscriptionAction set to GONE.